The purchase tests only check that a sync with nothing bought leaves the user non-VIP. Two paths users depend on have no coverage. First, a purchase the store reports as pending must be remembered by its token. When a later query finds it purchased, it must be settled: the remembered entry is dropped, the purchase event goes out, and the user becomes VIP. Second, a paid subscription must show the subscribe-success dialog, and closing that dialog must close the screen the purchase was made on. Both paths need tests so a regression here shows up before it costs paying users their access.

Today the test class has a `startedService` helper that takes the `IapService` from `ServiceLocator` and idles the main looper. Its `waitFor` helper polls a list up to 300 times, idling the looper and sleeping 10 ms between polls. The existing checks only cover outcomes that land in a callback list, such as a sync with no purchases giving `[false]`, no `subscribe_success` preference and `isVip()` false. Nothing exercises a purchase that starts out pending, and nothing covers what the user sees after a successful buy.

I want two new tests, and I'll drive both through the real `buy` and `syncPurchasesWithCallback` entry points rather than calling internals. The `BillingClient` these tests run against keeps static `products`, `purchases` and `flowPurchase`. So a helper can make the store offer the monthly subscription, with a subs offer and one pricing phase, and have the next billing flow end in a purchase of a chosen state. A second helper builds that purchase from JSON with a fixed token `t1`, so the pending case can later be flipped to PURCHASED by swapping the first entry of `purchases`.

Because that state is static, it leaks between tests. An `@After` method has to clear products, purchases and the flow purchase, and also `PurchaseManager.getProductDetailsMap()`, which probably caches details across tests. Without that, one test's pending purchase could make another test's user VIP.

`waitFor` needs to wait on conditions that are not lists. Examples are the pending entry appearing in the `drarania_purchase` shared preferences, the latest dialog being a `SubscribeSuccessDialog`, or `isVip()` turning true. I'll add a `BooleanSupplier` overload and keep the list version as a thin wrapper over it. The billing flow and the sync that follows it hop between threads and the main looper, so I'm also raising the poll bound from 300 to 1000 iterations to give them room. The tests use `@LazyApplication(ON)`, so `startedService` should touch `RuntimeEnvironment.getApplication()` first. That way the app, and whatever registers the service, exists before `ServiceLocator.get` runs.

The pending test should pin down three things. After a pending buy, the token is kept as a key in the pending preferences. A later sync that finds the same token purchased reports `[true]` and removes the key. After one more looper idle, the user is VIP. The event being sent is part of settling, but the key's removal is the observable sign I can assert on directly.

The dialog test should check four things. A PURCHASED flow shows a `SubscribeSuccessDialog` that is showing. VIP status arrives on its own. Clicking `R.id.rightBtn` dismisses the dialog. The `HowToPlayActivity` it was opened over is finishing. I'll wait for VIP before clicking, so the finish is not racing the sync. If the dialog ends up attached to a different context than the buying activity, the finishing assertion is what will catch it. Other tests, such as the activity tracker ones, also reset shared state, so I'll keep these self-contained and not rely on run order.